Deleting the first goods of a store from the cart with the minus button, after confirming the prompt, probably takes the store's header with it, even when the store still has other goods in the cart. The header should stay as long as the store has goods left, and go only with its last goods. The rest of the cart, the server cart and the badge must stay correct.

Today's minus-at-one test adds only 西红柿 and 猪小排, so each store holds a single goods item. Removing 猪小排 then checks that its 李家鲜肉 header is gone and that the server cart reads 西红柿=1. That never covers a store that keeps goods after a removal, so a header that belongs to the first row of a store can vanish unnoticed. The cart adapter probably draws the store header on the store's first goods row, and removing that row probably drops the header. That code still needs a look, and any fix belongs there, not in the test.

I want the test to cover both cases. I'll add 102 (黄瓜, which probably belongs to 张记蔬菜) next to 101 and 201, so the badge starts at 3. First I remove 西红柿, the store's first goods, and check that 张记蔬菜 and 黄瓜 are still listed. Then I remove 猪小排 and check that 李家鲜肉 is gone. Finally the server cart should be 黄瓜=1 and the badge 1. After each row leaves, I'll call layout() before asserting, so the list is drawn again and a stale view can't pass or fail the text checks.